Several player callbacks build diagnostic message strings and then throw them away. In NonLinearAdsListener, onAdsAssetShowing allocates a StringBuilder on every call that nothing ever reads. The dead formatting wastes allocations on ad, load and progress paths and misleads readers. Callback behaviour should otherwise stay as it is.

Right now onAdsAssetShowing in NonLinearAdsListener builds a StringBuilder from isResourceReady and creativesItem, stores it in a local named message, and never uses it. Appending creativesItem calls its toString, so each callback does real work for nothing. The class comment even says the method "formats its arguments", which records the dead code as if it were part of the behaviour. The same pattern shows up in the AMP ad event listener, the progress ticker, the load callbacks and elsewhere. I'm removing it everywhere rather than routing the strings to a logger. Nobody reads them today, and adding logging would be a new behaviour with its own cost on hot paths such as the progress tick.

For this file, the method body ends up empty and the comment keeps only the true claim that it changes no player state. I also need to update the comment on the other AMP listener and the one in the offline broadcast receiver so they stop describing formatting. One edge case: a toString on CreativesItem that throws would no longer throw here. That is acceptable because callers shouldn't depend on it. A test should check that calling onAdsAssetShowing with a null or real creativesItem returns normally and leaves player state unchanged.